The shop's Robolectric tests have no coverage of logging in or registering. We want tests showing that a login or a new registration leaves the app holding a session the test server actually accepts. A wrong password must show the server's failure text and log nobody in. Empty or mismatched fields must be refused before any request is sent. These tests must not leak a cart count from one test into the next, and must not fail just because a round trip to the server runs slowly.

The shared test base already resets the shop's stores between tests: banners, sliders and the brands dialog state. It also offers waitFor, which settles the main looper until a condition holds or a 15-second deadline passes, and settle, which idles the looper for 20 ms. Nothing there lets a test check from the server's side that a token the app saved is real. Checking the saved prefs alone would only prove the app wrote something.

I'll add a helper, serverHoldsSession(userId, token). It opens a plain HttpURLConnection to the test server's get_addresses endpoint with the user_id and authenticity_token as query parameters, and reports whether the response code is 200. It disconnects in a finally block. I'm choosing a request that needs the session over a look into the server's state, because a 200 there is exactly what the app itself would depend on. The login and register tests can then compare the "cookies" prefs with the server's answer.

Logging in probably also sets the cart item count held in MyProperties. That singleton outlives the test, so the reset step will also set it back to -1, which presumably means "not yet loaded". I'm inferring that, and it needs a check against how the app reads the value. Registration chains sign-up, login and saving the session, so that round trip can take longer. I'll raise the waitFor deadline to 30 seconds. This doesn't slow passing tests; it only gives them more room before failing.